The quiz fragments call helpers with unclear names: a_2.a(...).A(...) for navigation, MapUtils.mapOf with PairFactory.create for analytics parameters. Readers cannot tell what these do. The intro screen should use the standard AndroidX navigation and Kotlin collection calls by their real names. Behaviour stays the same: the same analytics state and params, and navigation after the animation ends.

Today QuizIntroFragment starts an animation. In its onAnimationEnd callback it navigates with a_2.a(QuizIntroFragment.this).A(R.id.action_quizIntro_to_quizQuestions). When the view is set up it reports "app:central:quiz:start" to AdobeAnalytics with a map built through MapUtils.mapOf and PairFactory.create. The names a_2 and A tell a reader nothing. From the call shape they probably amount to finding the fragment's NavController and navigating to an action id. The map helpers look like Kotlin's mapOf and to. I plan to call FragmentKt.findNavController(...).navigate(...), MapsKt.mapOf and TuplesKt.to directly and drop the util and pairs imports.

The same swap is going into the sibling quiz fragments. QuizQuestionAssessFragment, UserProfileFragment and QuizArticleFragment also move to NavArgsLazy, Reflection, requireContext and requireActivity. Doing it everywhere keeps the package consistent. Adding a local wrapper instead would just rename the mystery.

The risk is mapping a call to the wrong library method, so I still need to confirm that A really takes an action id. A test should check that the end callback navigates to action_quizIntro_to_quizQuestions. It should also check that the start event still carries central.form=quiz.